Callers across the modules look up services through ServiceLocator under different names, such as get, locate, load, requireService, getOrNull, find and findService. Only getService, getServiceOrNull and getServices exist today, so those calls don't resolve. The locator should answer to those names and behave exactly like the existing lookups.

ServiceLocator today offers getService, getServiceOrNull and getServices, the last loading every implementation through ServiceLoader with the service's own class loader. Code that calls it by other names fails to resolve, and a new AutoServiceLoader object with a load method that forwards to getService is going in alongside. I could rename every call site instead. Thin aliases keep those callers untouched, though, and avoid a wide edit through modules that probably still need a look. Each alias stays @JvmStatic and bounded to IKeepAutoService so Java callers see the same static form.

The main risk is getting nullability wrong. get, locate, load and requireService must forward to getService and return T. getOrNull, find and findService must forward to getServiceOrNull and return T?. None of them should add caching or logic of its own. A test should pin down that each alias returns what its target returns for a registered service. It should also check that the nullable ones give null where getServiceOrNull does.